Data objects that have not yet been given an id cannot be hashed or compared. hashCode and equals throw NullPointerException, so a fresh object cannot go into a HashSet or HashMap before it is saved. The field sanitizer also escapes HTML only when a value contains a closing-tag marker, so input with just opening tags like "<b>" gets through unescaped. Both should behave sensibly.

Right now hashCode returns the Integer id by unboxing it, and equals calls id.equals on this side. An object whose id is still null therefore throws in both methods, and any collection that holds unsaved objects breaks. I'll keep the id-based contract for objects that have ids, so different subclasses with the same id still compare equal. For a null id I'll fall back to identity: System.identityHashCode for the hash, and this == x for equality. Those two fallbacks agree with each other. Equality is symmetric when a null-id object is compared with one that has an id, because that case returns false both ways, so it is consistent. If the id is assigned later, the hash changes. That is inherent to keying on a mutable id and worth a look where sets hold unsaved objects. Tests should cover: null-id objects in a HashSet, two distinct null-id objects being unequal, and the same instance being equal to itself.

For sanitizing, the trigger is currently the substring "</" or "/>". I want any tag start: "<" followed by a letter, "/", "!" or "?". A plain comparison such as "a < b" should stay unescaped. I'll use a regex with (?s) so newlines are matched. Tests should pin down "<b>", "<!--", a multiline value, and "a < b" staying untouched.